When the telecom auth response succeeds but lacks an accessCode or authCode, the SDK posts nothing and the caller's callback never fires. Callers should get a failure result with code 90011 in that case, so they can stop waiting and handle the error.

Right now, inside the parsing block in TelecomAuth, I read accessCode and authCode from data with optString. If both are non-empty, I store the token and auth code in AuthConfig, clear the expire time and access code, and call postResult with the access code. If either one is empty, the if simply ends. Nothing is posted and no exception is thrown, so the catch never runs either. The callback is left hanging.

The fix is an else branch that calls postResult with a null token and an AuthResult carrying "90011", the msg already in scope, and jsonObject.toString() as the raw payload. That matches how failures seem to be reported elsewhere. I keep AuthConfig untouched on this path so no half-set state is stored, and I update the comment to say that 90011 is posted otherwise. Whether 90011 is already defined or documented elsewhere still needs a look. A test should feed in a response with an empty authCode and check that the callback receives exactly one failure with code 90011 and no token.